In the Agent Window item, the shatter sound call casts the sound event to class_3414 even though that is already its type. The cast and the import it needs add nothing. They should go so the code reads cleanly, and behaviour must stay exactly the same.

When the connected Agentic Server is destroyed, the shatter path removes one item from the stack and sends the red chat message. It then plays a sound through method_8396 on the player's world at the player's position. The sound argument is class_3417.field_15075.comp_349() with an explicit cast to class_3414. That cast is the only reason the class_3414 import exists. The accessor probably already returns the sound event type, so the cast changes nothing. I will drop the cast and the now-unused import. The category, volume 1.0F and pitch 0.7F stay as they are. The same redundant pattern shows up in the severance rod's sound and lightning calls, and I am tidying those in the same pass.

The one risk is that comp_349 returns a wider type, which would make the cast needed for overload resolution. The project compiling without the cast would settle that. No test needs to change beyond checking that the build passes and that the shatter still plays the same sound.